The gallery bridge class is cluttered with noise that makes it harder to read and review. Album lookups wrap ids that are already ints in `(int)` casts. The loops over the album map pull each entry out as a plain `Object` and then cast it back to `AndroidGalleryAlbum`, even though the map already returns that type. The same pattern turns up in the neighbouring responder and album classes. I'd like this code cleaned up so its types say what they mean and the next real change is easier to review. Behaviour must stay exactly the same.

Right now `m_albums` is filled with `append(id, album)` and iterated with `size()` and `keyAt(i)`. Single albums are looked up with `get(id)`, which is probably a SparseArray holding `AndroidGalleryAlbum` values. `syncByBucketId` already assigns `m_albums.get(...)` straight to an `AndroidGalleryAlbum` with no cast. That tells me the container is typed and `get` already returns the album type. Even so, the reload loop and both loops inside the runnable that builds `AlbumInfoResponser` and `AlbumThumbnailResponser` store the result in an `Object`. They null-check it and then cast it back down. Every key also goes through `(int)`, including `keyAt(i)`, a local that is declared `int`, and the `int album_id` parameter of `fetchAlbumThumbnail`.

None of this changes behaviour. Casting an int to int does nothing, and the downcast always succeeds because only albums go into the map. The cost is for the reader. The `Object` temporaries suggest the map might hold mixed types, which it does not. The casts also hide the fact that album ids are plain ints throughout. `addAlbumInfo` takes an `int album_id` and is handed `_album.getAlbumId()` directly, so `getAlbumId()` is probably an int as well. That should be confirmed before its cast is dropped in the two `append` calls.

I want to change as little as possible. I'll declare the loop variable as `AndroidGalleryAlbum` and keep the existing null check. I won't switch to `valueAt(i)`. That would be simpler, but it is a behavioural-looking change I'd rather keep out of a pure cleanup. Keeping `get(keyAt(i))` leaves the lookup semantics exactly as they are. The null check also stays. It costs nothing, and removing it would be a separate decision. In the two runnable loops the existing body keeps using the name `_album`, so naming the new typed variable `_album` lets the body stay untouched.

One spot needs care: `fetchPhotoThumbnails` passes `request.getAlbumId()` to `get`. If that getter returns a `long`, removing the cast stops the code from compiling instead of silently narrowing. So I need to check the `AlbumPhotoThumbnailRequest` signature before dropping it. In `syncByBucketId`, `_album_id` comes from `BucketID2AlbumID` and is declared `int`, so that cast is clearly redundant.

The same cleanup belongs in the sibling classes so the code reads consistently. `getAlbumInfoByIndex` and `getAlbumThumbnailInfoByIndex` both set up a null `Object` and then assign an `(int) index` lookup to it. These can simply return the lookup. Their documented behaviour for an out-of-range index, an `IndexOutOfBoundsException`, stays the same because they still call `get(index)`. In `AndroidGalleryAlbum`, `MakeAlbum` can return the new instance directly. `getPhotoByIndex` can drop its cast and keep its range check. Other files may contain the same pattern and probably deserve the same look.

Since behaviour doesn't change, the first check is that everything compiles, especially at the `request.getAlbumId()` call site. A useful test would confirm three things. First, after an initial load every album in the map gets `reload()` called exactly once. Second, `syncByBucketId` and `fetchAlbumThumbnail` find an existing album by its id. Third, `fetchAlbumThumbnail` with an unknown id still falls into the not-found path. For the responders, a test should confirm that in-range indices return the stored entries and that out-of-range indices still throw `IndexOutOfBoundsException`.